In ThdFragment, onViewCreated builds the empty view and the list divider from a Context obtained through the unclear call m(). Other list fragments are moving to the standard Fragment accessors. This fragment should use them too, so readers can see which Context each UI element receives.

Right now onViewCreated in ThdFragment sets pageSize to 10. It then passes m() to EmptyViewFactory.createEmptyView with the "暂无更多数据" text, and passes m() again to a ListDividerDecoration that uses dimen_8 and a transparent colour. From the name alone it is unclear what m() returns. The sibling fragments (MyDS, TwoRMBRewardListFragment and others) are switching the same kind of calls to getActivity() and getContext(). MyDS uses getActivity() where it previously used m(), so I follow that and use getActivity() for both calls here. That keeps the Context type consistent with the empty view and divider MyDS builds.

Only the Context source changes here. The empty-view text, the divider's dimension and colour, and the pageSize value all stay as they are. The leftover params map also stays untouched. By onViewCreated the fragment is attached, so getActivity() should be non-null. A test should check that the empty view and the divider still appear when the list is empty.